The chart view misbehaves in several everyday situations. When every data point has the same value, the vertical scale becomes invalid and the plot draws nonsense. Points near the top can be clipped, because the usable plot height does not match the area between the top inset and the bottom baseline. After a resize, the points are not recomputed for the new size. In one date-range mode the last date of the window is never set. Horizontal dragging inside a scrolling parent that was not registered ahead of time still lets the parent steal the gesture. The chart should draw and scroll correctly in all of these cases.

The scale is computed as plotHeight divided by (maxValue - minValue). With a flat series that difference is zero, so pixelsPerValue becomes infinite or NaN and every y coordinate is garbage. I want to guard it: use the division only when maxValue is greater than minValue, and otherwise use 0, so a flat series sits on one line. A test should feed identical values and check that the points have finite y values.

In the layout code, plotBottom already subtracts labelOffset and twice the padding. plotHeight, however, is h minus one padding minus labelOffset, and it ignores topInset. That makes the drawable band taller than the space actually available. I will define plotHeight as plotBottom minus topInset so the two values agree. onDraw calls updateLayout and then recalculates only if needsLayout is set. updateLayout probably reports whether the size changed, and today that result is thrown away. So a size change does not refresh the cached points, and those points depend on plotHeight, plotBottom and columnWidth. I will set needsLayout whenever updateLayout returns true.

In the date-range setup, one branch derives periodStart and middleDate from the end of the starting period but never assigns lastDate. I will set lastDate to the end of the unit that begins the day after middleDate, which matches how middleDate itself is derived. Whatever reads lastDate later still needs a look to confirm it expects this value. The gradient fill calls setShader on fillPaint, which may be null at that point, so I will add a null check rather than reorder initialisation.

setParentScrollAble only acts when parentScrollView has been assigned. When it is null, nothing stops the enclosing container from intercepting the drag. I will fall back to getParent(), which is a ViewParent and also covers non-ScrollView containers, and call requestDisallowInterceptTouchEvent on whichever one is present. Tests should cover a flat series, a resize between draws, and a drag with no registered scroll view.